Every screen that hosts a web view turns on remote WebView debugging unconditionally, so release builds ship with it switched on. Debugging should stay available in debuggable builds but be off in release builds, without anyone having to remember to edit code before shipping.

Right now AppFilingNoFragment calls DWebView.setWebContentsDebuggingEnabled(true) while setting up its view. As the comment just above it notes, this is a process-wide static setting. So once this fragment creates its view, every web view in the app can be inspected, whatever kind of build is running. The same hard-coded true appears in the other fragments and in FSCMActivity, so each of them needs the same treatment. Otherwise the last caller to run decides the value.

I'll base the flag on the running app's own debuggable state: check FLAG_DEBUGGABLE in view.getContext().getApplicationInfo().flags, with an import of ApplicationInfo. I'm not using BuildConfig.DEBUG because it refers to a specific module's build, while the manifest flag reflects the app that is actually installed. A test should check that a debuggable build still enables inspection and that a release build leaves it off.